When a collage is saved, the exported image should be exactly the frame area, with its width and height matching the frame's rectangle. Today the saved bitmap can come out a pixel short, so the frame's last column or row is lost. That slightly trims every saved collage.

In the collage save tests the saved bitmap is decoded and its pixels are checked for the cell colours, but nothing checks its size. The crop that produces the file probably comes from the collage view's frameRect. I suspect the float edges are rounded or truncated in a way that drops the final column and row, since the expectation I'm adding is the frame rectangle's width and height cast to int. The export code needs a look to confirm where the pixel goes missing and to make sure the crop also stays inside the source bitmap.

I'll pin the behaviour in each collage test. The test reaches the view as collageView, or through its canvas helper. It compares a Point built from frameRect's width and height against the saved bitmap's size, so one assertion shows both dimensions when it fails. In the single-photo editor test, the frame is fitted to the canvas. There I'll assert that one saved side equals the canvas width or height, so that side is saved whole.